On the prison appointment detail screen, tapping any of the three "see ID photo" buttons before the appointment details have arrived makes the app crash. The tap should do nothing until the data is there, so that an early or impatient tap no longer kills the screen.

Each of the click handlers see1, see2 and see3 builds an Intent for ImageShow and reads the photo straight from the field pa, using getYyrzjtp1, getYyrzjtp2 or getYyrzjtp3. Nothing checks pa first. If pa is not set yet when the user taps, probably because the details are loaded asynchronously or the load failed, the call on pa throws a NullPointerException and the activity crashes. The fix is to return early from each handler when pa is null, so the tap simply does nothing.

I could instead disable the buttons until the data loads. That needs state handling elsewhere and can still go out of sync with the data, while a guard in each handler is local and cannot be missed. Opening ImageShow with an empty photo is also worth avoiding. A null photo field on a non-null pa is a different case, and I don't handle it here. Other code that reads pa should probably get a look for the same problem. A test should tap each button while pa is null and check that no activity starts and nothing throws.